When loading Ncell package data fails, the package screen shows a snackbar, but the progress spinner keeps spinning forever, so the screen looks stuck. The activity also never releases its Realm instance when it is destroyed. On error the spinner should stop, and the Realm should be released when the screen goes away.

Right now `onFinishedGettingNcellPackageData` hides `package_progress` and shows `recyclerView`. `onErrorGettingNcellPackageData` only shows a snackbar. The comment in the success callback even says the progress bar stays visible on error, and that is exactly the bad experience users see. The activity holds a `realm` field but never closes it. I'll check exactly where it's opened, but it probably stays open for the life of the process and leaks each time the screen is recreated.

The fix has three parts. Hide the progress bar in the error callback, leave the list hidden there since there is nothing to show, and update the comment to match. I'll close the Realm in `onDestroy` after `super.onDestroy()`, guarded by a null check and `isClosed()`. That guard covers the case where the field was never set or was already closed, so a double close can't throw. A test should check that on error the progress view is GONE and the snackbar appears with the message. It should also check that destroying the activity closes the Realm.